When a ChoiceDialog.Builder is reused to create more than one dialog, clicks in an earlier dialog act on the most recently created dialog instead of their own. For example, pressing a button in the first dialog dismisses the second one. Each dialog's click handlers and item buttons should always act on the dialog they belong to.

The Builder keeps a single mutable field, dialog. Every create() call overwrites it with a new ChoiceDialog. The anonymous click handlers and the ItemListBtnAdapter read that field when a click happens, not when they are built. The Javadoc says this outright: handlers "always receive the dialog from the latest create() call." Reusing the builder is allowed, as the comment in create() says. So once a second dialog has been built, handlers from the first one point at the wrong instance. They probably dismiss or pass along the wrong dialog.

I could drop the field altogether. That would mean threading the dialog through every listener and the adapter constructor, and other code may still read the field. A cheaper fix is to capture the value at the time each piece is built. In create(), I add a final local that shadows the field right after the assignment, so the lambdas and inner classes in that method bind to it. In ItemListBtnAdapter, I add a final field that copies Builder.this.dialog when the adapter is constructed. That works only if the adapter is always built inside create(), after the assignment, which I still need to confirm. The Javadoc needs updating too. A test should build two dialogs from one builder, click a button in the first, and check that it acts on the first dialog while the second stays untouched.